The online album info screen crashes when the album lookup returns nothing. This happens when the aggregated albums query yields no rows, for example because the album has been deleted or is not yet synced. In that case, setting the image and video counts fails. The edit action for a local album fails the same way when the info list is empty. The album cursor can also be left open if reading it throws. The screen should handle a missing album without crashing and always release the cursor.

Right now the loader fetches a cursor from ProviderUtils.getAlbumsAggregatedCached and builds an AlbumInfo for each row. album_info starts as null and only gets a value inside the row loop. The cursor is closed after the loop, but only on the normal path, so an exception while reading columns leaves it open. After the mime cursor is counted, the code writes image_count and video_count into album_info without checking it. A null or empty album cursor therefore ends in a NullPointerException. launchEditOnlineAlbumInfo has the same weakness: for a local album it calls albumInfolist.get(0) without checking that the list has anything in it.

I'll wrap the cursor iteration in try/finally so the close always runs, keeping the existing null check. I'll guard the count assignment with a null check on album_info. The counts still go only to the last entry built, as the existing comment says. I'm not changing that behaviour here. In launchEditOnlineAlbumInfo I'll return early when albumInfolist is empty rather than call albumInfolist.get(0) on an empty list. mimeCursor is closed only on the normal path; it probably deserves the same treatment, and I'll look at it separately. A test should load the screen for a nonexistent album ID and check that there is no crash, then trigger edit on a local album with an empty list and check that nothing is launched.